The home screen is not wired to the dependency injection it actually gets. HomeFragment extends the wrong Hilt base fragment, and its injected fields do not match what that base's injector assigns. Two fields still use the old repository names and types. The tutor repository is declared with a type the injector no longer supplies. The tutor preload that runs when the screen resumes also casts to a class that is no longer what gets injected. The home screen needs to attach, receive its dependencies and preload tutors for premium users without failing on a bad cast.

HomeFragment currently extends HiltBaseFragment. It declares `homeRepository: HomeRepository`, `syncRepository: SyncRepository` and `tutorRepository: AuthComponent`. In its version-gated block it casts `tutorRepository` to `AuthComponentImpl` and calls `loadTutors(false)` on the io scheduler. HiltBaseFragment11's injection step now casts `this` to HomeFragment and takes its dependencies from the singleton component. It assigns a `SyncStateHolder` through `injectSyncStateHolder`, a `SyncKeyFilter` through `injectDataSourceConfig`, and the tutor repository as a `SpeechHandler`. The fragment and its base have drifted apart, so I point HomeFragment at HiltBaseFragment11. Then I rename and retype the two injected fields to `syncStateHolder` and `dataSourceConfig`, and make `tutorRepository` a `SpeechHandler`.

`SpeechHandler` is documented as the injected interface. `SpeechRequestHandler` implements it, and callers cast to that class for its calls. I could add a method to the interface to avoid the cast, but I keep the cast pattern the rest of the code uses. The preload therefore casts to `SpeechRequestHandler` and calls `fetchSyncedWithFallback(false)`, with the same scheduler and callback observer as before. HiltBaseFragment11 also changed its second type bound to `BaseViewModel`. I still need to confirm that HomeViewModel2 satisfies it.

The guard stays as it is. The block returns early if the version was already shown, the user is not premium, or the current voice language is unsupported. `lastShownVersion` is set before the load, so a failed load is not retried on later resumes. HomeFragment already implements EventListener5, which MissionLauncher.startMission now takes. Any other uses of the old field names in this file need checking. A test should show that attaching HomeFragment injects all fields without a ClassCastException. It should also show the tutor fetch runs once per version, only under the premium and language conditions.